When the user leaves the office document detail page while its details are still loading, the loading dialog stays tied to a destroyed activity, and the background request keeps running. The dialog window leaks, and late results may touch a dead page. Leaving the page should close the dialog and stop the pending fetch.

In onCreate the activity shows loadingView and starts an anonymous MyAsnyTask that nothing keeps a reference to. The dialog is dismissed only by closeDialog, and nothing calls that when the activity goes away. So a back press mid-load destroys the activity while the dialog is still attached to its window, which is a window leak. The task also keeps running and will probably call setData or similar on a finished activity. To fix this, I keep the task in a field so it can be cancelled, and I override onDestroy to call closeDialog and then task.cancel(true) before super.onDestroy().

I choose onDestroy over onPause or onStop because a pause alone should not abort the load. The task null check guards the case where onCreate did not get as far as starting it. cancel(true) also interrupts the task's thread. If the task is cancelled, onPostExecute is not run, but I still need to check whether any progress callback touches the UI. The other detail and list screens get the same dialog cleanup.

A test should start the detail page, finish it before the load returns, and confirm that no leaked-window error appears and no UI update runs afterward.